The phone-binding view model no longer matches its base class. `BaseVM` now exposes the repository as `repository`, sends clicks to `onClick`, and sets up the toolbar in `initToolbar`. This class still uses the old field name and overrides `onH5MenuClick` and `setupToolbar`. As a result it either fails to compile or its overrides are never called. The bind-phone screen should keep behaving as it does today: loading the H5 menu, sending SMS codes, code login, IM login, the white toolbar titled "绑定手机号", and the menu link clicks. It should do this against the new base-class contract, like the other view models being moved over.

`BindPhoneVM` extends `BaseVM<UserRepository>` and reaches the repository through an inherited field called `model`. It uses that field for every network call: `common_getURL("2")` for the H5 menu, `codeLogin`, `sendCode` with "mobilelogin", `verify_waterwall`, and `verifyReality`. It also reads `mS_PQD` and `mS_token` from it when logging into NIM and caching the account. After a successful login it calls `refreshGlobalValues()` on it, alongside the chat and family-tree repositories. The class also overrides `onH5MenuClick(View)`, which maps view ids onto the loaded H5 menu entries. Finally, `setupToolbar()` applies a white color and the title "绑定手机号".

The base class has moved to a common vocabulary, and the sibling view models follow it. `BookModifyContentVM`, `ShiQinBindingFriendsVM`, `SettingVM` and `InteractionVM` all switch from `model` to `repository` and from `onViewClick` to `onClick`, and `BookModifyContentVM` and `ShiQinBindingFriendsVM` also switch from `initTitleBar` to `initToolbar`. This class has its own older names for the same hooks, so it has to land on the same ones. `@Override` on a method the base no longer declares stops the build. If the annotation were ever dropped, the old method would just sit there uncalled, and the menu links and toolbar styling would silently stop working. That is the failure I want to avoid.

I am keeping the method bodies as they are and only renaming things. The request helpers, consumers and call order stay unchanged. I could add forwarding shims in the base class that keep `model` and the old hook names alive. That would spread two vocabularies across every view model, and the other classes are already moving to the single one, so I am renaming at the call sites. `onH5MenuClick` becomes `onClick` with the same id-to-entry mapping, which still has to mirror the indices `loadH5Menu` fills. `setupToolbar` becomes `initToolbar`.

While renaming, I need to watch what stays inside the bodies. The toolbar override still calls `super.setupToolbar()`, and the token cache lines in `loginIm` still read `model.mS_token`. Both still need a look against the current base class. They only keep working if the base class still offers those older names. Otherwise they are exactly the compile errors this work is meant to clear. The two branches of the NIM success callback duplicate the account caching. Whatever naming I settle on has to be applied to both so they stay consistent.

On edge cases: `loginIm` runs only after `handleLoginResult` has refreshed the repositories, so `mS_PQD` must still be read from the same repository instance after the rename. Otherwise the uppercased account written to `SpUtils` and `MyAppCache` could be stale. The SMS-code path re-checks the current phone input after the second verification, and the rename leaves that untouched. Other files also change, including probably the base class and the remaining view models. I will need to confirm that nothing else still calls `onH5MenuClick` or `setupToolbar` on this class directly.

A test should pin down four things. The project compiles with this class overriding `onClick` and `initToolbar`. A click on each H5 menu view opens the entry its index points to. The toolbar comes up white with the expected title. A successful code login stores the uppercased account and the token and then triggers IM login, going through `repository` throughout.